On the login screen, the "获取验证码" button stays tappable while its countdown runs, so users can fire repeated code requests. When the server declines to send a code, nothing tells the user why. The button should be locked until the countdown ends, and a failed send should show the server's message.

Right now the countdown only rewrites the button text each tick and puts "获取验证码" back when msg.arg1 reaches 0. The button is never disabled, so taps during the countdown start more requests. In doGetCode's Success callback, only a message equal to "发送成功" is handled, by sending message 12. Any other server message is silently dropped.

I'll disable btnCode right after the countdown timer starts and enable it again in the handler branch that sees arg1 == 0. That keeps lock and unlock tied to one countdown instead of tracking a separate flag. For the failure path, I'll store bean.getMessage() in smsCodeError and send message 11. Case 11 probably already shows smsCodeError, but I need to check that it does and whether it should also stop the countdown and re-enable the button. Otherwise the user waits out the timer after a refusal. ForgetPasswordActivity has the same callback and needs the same else branch.

Tests should pin down three things. The button is disabled during the countdown. It comes back enabled at zero. A non-"发送成功" message reaches the user.